The adapter delegates still reach their item-layout views through kotlinx.android.synthetic, a deprecated plugin that the project has to drop. BannerCarouselDelegate and its sibling delegates need to look up those views another way while keeping their behaviour and call sites unchanged.

Today BannerCarouselDelegate imports kotlinx.android.synthetic.main.li_banner_carousel.view.*, so code in the file reads circleIndicator and recycler as properties on a View. These accessors come from the Android Extensions plugin, which is deprecated and has to go. That means every such import has to be replaced. I could bring in view binding for each layout, but that would touch every bind method in the delegates. Instead I'll declare file-private extension properties on View with the same names and types: circleIndicator as CircleIndicator2 and recycler as ListenableTouchRecyclerView, each getter calling findViewById with its R.id. The existing code then compiles unchanged, and making the properties private keeps them from clashing across files.

One difference from the synthetics is that nothing is cached, so every access does a new lookup. The !! also means a missing id fails fast instead of returning null. I'll do the same in SearchDelegate, InfoBlockDelegate and ActionsHeaderDelegate, and in any other delegates that still use synthetics. Since LayoutContainer stays, its use still needs a look. A test should inflate li_banner_carousel and check that both properties resolve to views of the right type.